Assertion reporting lives in a general-purpose app helper class, mixed in with unrelated utilities, so callers across the app depend on that grab-bag for a basic diagnostic. Assertion reporting should have its own dedicated home, with call sites updated and existing behavior preserved.

Right now this dispatcher calls DynamiteAppHelpers.reportAssertion when the room database has no currentInternalId. The call is guarded by assertEnvironment(). The same move of assertion reporting out of the helper class is happening in many places. Elsewhere, tryReportAssertion becomes a disabled check, and reportAssertion and assertTrue move with it. Here I only repoint reportAssertion. The assertEnvironment() guard stays on DynamiteAppHelpers for now, and whether it should follow later still needs a look. The gap dimension constant is also being renamed, so case 20 must read DimenResources under its new name or it won't compile.

Behaviour must not change. The report is still skipped when the guard returns true. The message still includes the open and readable flags. A null id still falls back to 1. The slide animation still uses the same gap value. A test should check that a null id yields 1, and that the message text is identical.